When the Bluetooth device rejects a password change and replies with an error message, the app shows the error but still saves the new password locally and reports it to the server. That leaves the app and server out of sync with the device, which still has its old password. On an error reply, the stored password and the server should stay as they are.

Today the reply handler in BuletoothPwdModity cancels the timer and shows errMsg in a toast if it is non-empty. It then sets BLEConfig.PWD from et_new_confirm and calls requestModifyPassword() in every case, even when the device refused. The cause is that these two calls sit after the error check instead of under it. I'll put them in an else branch so they only run when errMsg is null or empty. hideProgressDialog() and finish() stay outside the branch, because the screen should close either way. I'll also update the comment above the check, and the timeout-path comment that claims to match "the reply path".

I'm leaving the timeout branch as it is. It still stores the password and reports it, and that is a separate decision. A test should send a reply with a non-empty errMsg and check that BLEConfig.PWD is unchanged and that requestModifyPassword is never called. It should also send a reply with an empty errMsg and check that both happen, and in both cases that the screen finishes.